The view lookups in CaseAdapter's CasesHolder, like others across the app, still wrap findViewById in explicit casts. With current Android SDKs these casts are redundant and get flagged by lint. Remove this noise consistently so the view-binding code reads cleanly and warnings go away.

Right now the CasesHolder constructor looks up six views: the icon, name, id, doctor-up content, status content and doctor-up layout. Each result is cast explicitly, either to ImageView, TextView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint and the IDE flag every one. The fields already carry the right declared types, so dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I'm making the same cleanup in the other adapters, fragments and activities that use this pattern, such as EotListAdapter, MyFragment and CaseSearchActivity. I'm not bringing in view binding or ButterKnife, because that would be a larger structural change. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed; a build and a quick check that the case list renders should be enough.